The home screen's image carousel keeps running after the home screen is closed. Its timer keeps firing every few seconds and posting the next slide to a screen that no longer exists. This wastes work and holds on to a destroyed activity. The carousel should stop when its screen is destroyed, and the home screen test should prove that it does.

In MainActivity the carousel Timer is a local variable in onCreate. It is scheduled to fire first after 3000 ms and then every 3000 ms. Each tick only posts the next index to the handler. Nothing ever cancels the Timer, so its thread outlives the activity and keeps the handler, and probably the activity, reachable. The fix is to keep the Timer in a field and cancel it in onDestroy before calling super. I prefer that to stopping it in onPause: the carousel belongs to the screen that started it, and restarting it in onResume would mean reworking how onCreate schedules it.

In HomeTest the screen is opened through the shared open helper, which gives me no lifecycle control. I'll build it with Robolectric.buildActivity(...).setup() and keep the ActivityController, so the test can call destroy(). To pin the behaviour down, I read the private timer field through ReflectionHelpers and destroy the activity. Then I try to schedule a new TimerTask on that timer. A cancelled java.util.Timer throws IllegalStateException, and that exception is the proof. If scheduling succeeds, the test fails with a message saying the timer outlived its screen. The existing carousel, guide and registration assertions stay as they are, before the destroy step.